Pictures sent in a group chat do not offer Save picture, Set as display picture and Share when long-pressed, the way other pictures do. The message record loses which group picture a picture message names. Users should be able to save, set and share these pictures.

When Message2 is filled from JSON, it reads mediaId from the "mediaId" key. A group chat's picture message carries its picture under "pictureId", so mediaId comes out empty. Anything that looks up the group picture from the message then has nothing to find, and the long-press options for saving, setting as display picture and sharing probably never get the picture they need. The fix is to read mediaId from "pictureId". I also want a short comment on the field saying it holds the same value as pictureId. I am not adding a second field, because the code already uses mediaId for this purpose.

Other senders may put "mediaId" in the JSON, and that value would no longer be read. I need to check who writes that key before relying on this. The existing test's code that waits for the shown pictures can be shared, so I am moving it out into a helper. The new test sends two pictures in a group chat. It should check that a long press on each offers Save picture, Set as display picture and Share, and that choosing Save writes the file to the user's pictures.